The card-verification-pending constraint layout closure refers to a `TextAlignment` type and an `ObservableValue<Unit>` content tracker that no longer line up with the SDK and Compose types the sibling closures now use. This keeps the screen from compiling consistently with those closures. It should build against the same tracker and alignment types as the rest of the constraint-layout closures.

Right now the closure declares `contentTracker` as `ObservableValue<Unit>` and imports `TextAlignment` directly from the SDK internal package. The other constraint-layout closures, such as KenyaPayBillTillNumberCampaign, MissingMandateScreen and CreditCardScreen, are moving to Compose's `androidx.compose.runtime.MutableState`, and KenyaPayBill also imports `wx1` aliased as `TextAlignment`. This file should follow the same pattern. I'll alias the `wx1` import as `TextAlignment` so the body can keep using that name unchanged. I'll type the tracker as `MutableState<Any?>`, matching KenyaPayBill. It still needs a check that whatever constructs this closure passes a compatible state object.

Later in this file, any `setValue(Unit)` call on the tracker probably has to become a `.value = Unit` assignment, as it does in the sibling closures. The callers that create this closure may also need updating. A compile check of the screen plus a composition test would confirm two things: that writing the tracker still happens before the helpers reset, and that the helpers-changed callback still fires.